The namespace init class for backtype.storm.command.shell-submission is cluttered with casts that do nothing. These are casts to IFn, Symbol, AFn and Var on values that already have the needed type. They make the startup code harder to read and review. The same cleanup is being done across the other command init classes, and this file should match them while behaving exactly as before.

Right now `load` invokes a freshly constructed loading fn through an explicit IFn cast. It compares `const__1` to `const__2` after casting `const__1` to Symbol. In `__init0`, the results of `RT.var` and `Symbol.intern` are cast to Var and AFn before being assigned. `RT.var` probably already returns a Var, and a Symbol is probably already an AFn. If so, those casts are identity conversions. The loading fn class is probably an IFn subtype, so calling `invoke()` on it directly resolves the same way. `equals` is defined on Object, so dropping the Symbol cast keeps the same dynamic dispatch.

I'll drop only the redundant casts. I'll leave the Keyword casts on `RT.keyword` and the IFn cast on `getRawRoot()` alone, because that last one is a real narrowing from Object. Before removing each cast, I need to confirm the declared field types of `const__0` through `const__3`, because an assignment cast that narrows would no longer compile without it. Nothing else changes, so the check is that the class compiles and the namespace still loads and runs `-main`.